The coin counter on two screens builds its label ("=  " followed by the saved coin count) with long chains of new StringBuffer().append(...).append(...).toString(). This happens several times per draw call, in both the icon position and the text position calculations. It makes the layout code hard to read and tweak. I want these spots to read simply, while the on-screen result stays exactly the same: the same text, the same coin icon position, and the same text position.

In both coin-drawing blocks, one near the weapons rect and one later in the file, the label "=  " plus midlet.gamerms.savecoins is built three times with an explicit StringBuffer chain. It is built once to center the coin image passed to clipImage, once as the string given to SFont.drawString, and once inside SFont.stringWidth for the text's x offset. Nothing is wrong with the behaviour. The verbose form just buries the arithmetic: the midlet.width / 2 offsets, coin.getWidth(), weaponsrectHGT and the 3 * coin.getHeight() / 2 term get lost among the append calls.

The plan is to replace each chain with plain concatenation, "=  " + midlet.gamerms.savecoins. The Java compiler lowers this to the same StringBuffer/StringBuilder sequence, so the produced string, and therefore the widths and positions, are identical. The change is source-only. Unless savecoins is a char[], concatenation converts it the same way append did. One option is to hoist the label into a local variable, since it is computed three times per block. That would also be reasonable, but I'm keeping the change minimal and mechanical so every expression visibly keeps its shape. The fontHGT and trailing draw arguments stay untouched.

There are no edge cases beyond what append already handled. The two spaces after "=" must be preserved exactly, because SFont.stringWidth centers on that string. A screenshot check that the coin icon and the count line up as before on both screens is enough. No other callers need changes.